The multi pane's builder does not compile against the pane component. It extends the pane's builder base and calls build and self under names the pane does not provide. Meanwhile the pane's public entry points (builder(), of(screen, parent), the screen/parent factory, and the protected constructor) all deal in PaneBuilder<?, ?>. The pane should expose its builder base under the name the multi pane expects, with build and self reachable by the names it calls. Both builders should then chain and construct panes as before, so the UI module compiles again.

Right now the pane class extends the generic component base and hands out builders typed as PaneBuilder<?, ?>. That type is the return of builder(), of(first, second), and the static factory named after the class that forwards to of(screen, parent). It is also the parameter of the protected constructor, which just passes the builder to super. Two things have to line up with that. The multi pane's builder is written against a nested builder type on the pane, the same name as the component base's nested builder. It calls the terminal build method and the self method by two specific names. The pane offers neither, so that builder cannot resolve what it extends or the methods it invokes.

I plan to add a nested abstract class on the pane under that expected name. Its bounds are C extends the pane and B extends itself, and it extends the component base's nested builder of the same name. Its two methods simply delegate: the build-named method returns the base's build call, and the self-named method returns the base's self call. I prefer this to renaming PaneBuilder or writing a second full builder hierarchy. The bridge adds no state, so the builder fields and chaining stay wherever the base already keeps them. The logo component is getting a hand-written builder in the same pass for the same reason: a generated one would pick up the wrong nested name from its base.

Once the bridge exists, the pane's public signatures should speak in its terms. builder(), of(...), the class-named factory and the protected constructor all switch from PaneBuilder<?, ?> to the nested type. builder() and of still construct PaneBuilderImpl. of still goes through the base's static helper, which sets screen and parent and casts back to the builder's own type. Because of that, I still need to check that PaneBuilderImpl, or PaneBuilder above it, is a subtype of the new nested class. Otherwise those returns stop compiling. Existing callers that hold the result as PaneBuilder<?, ?> will also need a look.

Other pieces move alongside this. The component base gains convenience aliases the multi pane calls: add a listener, set a painter, add a child. The text field's builder type is renamed, and it gets getters its painters call. The font renderer interface gains trim-to-width helpers, including a reversed variant that keeps the longest tail fitting the width. None of these change the pane's own behaviour.

A test should build a pane through of(screen, parent) and check that its screen and parent come through. It should also build a multi pane through its builder and confirm that the bridge's build and self calls return the same instance and object the base methods would.